The handler for the fourth answer button still expects the old selection screen, its old question type and its old field names. The single-choice question screen now holds its state under different names, so this handler no longer fits it and button 4 cannot be wired up. I want button 4 to work on that screen exactly as it does now. It should grade the tapped option, show the red message and mark the right option green. It should record wrong answers for the first or second attempt and play the encouragement clip after a correct answer.

Right now AnswerClickListener14 holds a Selection1Activity and reads everything through it. It fetches the current question with TextHelper.getQuestion(activity, activity.questionIndex) and casts it to AnswerState. It compares getChoice4() with getAnswer() and, on a mismatch, appends the question id to firstWrongAnswers or secondWrongAnswers depending on whether activity.attempt is "0" or "1". Then it turns green every other choice (1–3, 5–9) whose text equals the answer. On a correct answer it picks a clip from activity.voiceIndex between 3 and 35. If playback fails it resets the index to 3 and leaves a fresh MediaPlayer on the activity. After every correct answer it increments the index.

The single-choice screen that now hosts these buttons, SelectionActivity, does not match most of that. The current question is addressed by passe. The attempt flag is condFausseRep, a String defaulting to "0". The encouragement index is encouragement, an Integer starting at 3. The question model is Question, whose options are getOption1 through getOption9. The wrong-answer lists keep their names, firstWrongAnswers and secondWrongAnswers. The sibling listeners for buttons 1 and 9 are already moving to SelectionActivity, Question and getOptionN, so button 4 is the one left behind.

I could give SelectionActivity aliases with the old names, or keep a thin adapter from the old activity. That would leave two vocabularies for the same state, and the other listeners are already settling on one. So the cleaner path is to retarget this listener directly. The constructor and field take SelectionActivity. Every cast becomes Question and every getChoiceN becomes getOptionN. questionIndex becomes passe, attempt becomes condFausseRep, and voiceIndex becomes encouragement. I'm deliberately not touching behaviour. The grading stays exact string equals, choice 4 is still skipped when painting green, and only "0" and "1" record anything. The index-to-clip mapping stays as it is, including the shared and swapped clips. The reset to 3 on failure and the unconditional increment also stay.

A few things still need a look. This file keeps calling getAnswer() and getId() on Question. The button-1 listener uses getCorrectAnswer() and getQuestionId(), so I have to confirm that Question really offers the two names this file uses, or adjust them. I also need to check that resultText, choiceButton1 to choiceButton9 and mediaPlayer exist and are public on SelectionActivity, since this class reaches them as fields. The TextHelper import already points at app.util, and getQuestion must accept the Integer passe. Whatever registers this listener has to construct it with the new activity type.

On edge cases, encouragement is an Integer compared with int literals, so it unboxes. That is fine as long as the field is never null, and it starts at 3. The condFausseRep comparison is on a String, so a null there would throw. Its default is "0", though, so that only matters if some other code path clears it. The comma-joining rule for the wrong-answer lists carries over unchanged: the first id is stored alone and later ids get a "," prefix.

A test should set up a question where option 4 is wrong, with condFausseRep at "0". One tap should leave firstWrongAnswers equal to that question's id alone, and a second question should append ",id". The same check applies to secondWrongAnswers with "1", and any other value should record nothing. The correct option among 1–3 and 5–9 should get the green background. With option 4 correct, encouragement should rise by one per tap. If clip creation fails, encouragement should end at 4 and mediaPlayer should be non-null.